The ad views still lean on a mix of helpers from the Leto library and the game base utilities: density conversion, button tinting, logging and main-thread posting. The rest of the ad code is moving to one shared utility library, and ExtraView should move with it so it stops depending on the old helpers. Its behaviour must not change. The rounded 12 dp corners, the 6 dp border margin and the configured button colour should look exactly as they do now. Tinting should also no longer rely on the button background being one particular drawable type.

ExtraView uses DensityUtil.dip2px in two places. One is the 12 dp corner radius in the render container's outline provider. The other is the 6 dp margin added to the preloader display size for the border container. When a button colour is configured, it parses the colour and passes the background to ButtonTinter.applyColor, casting it to StateListDrawable. The sibling classes, such as BannerAd and InterstitialAdController, are switching to ScreenUtils, LogUtils and TaskUtils in the same sweep. Leaving ExtraView on the old helpers would keep those dependencies alive for no reason.

The density calls map straight onto ScreenUtils.dp2px. I still need to check that it rounds the same way as dip2px, because the border comment's example (6 dp as 18 px, giving 708x406) depends on that. For the button I'll use DrawableUtils.tint and set the result back as the background. I prefer that to mutating in place because it works whether tint changes the drawable or returns a new one. It also removes the cast, which throws for any background that isn't a StateListDrawable. The comment above that block still says the background must be a StateListDrawable. I need to check how DrawableUtils.tint handles each drawable type and pressed states, then reword that comment to match. Color.parseColor can still throw on a malformed string, and that stays as it is. ClickGuard, AdPreloader and MResource remain in use.

Once the sweep is done, I should check whether anything still references ButtonTinter or DensityUtil before dropping them. Tests should cover three things. The border margin and corner radius should equal the old pixel values at common densities. A configured colour should tint the action button without an exception. An empty buttonColor should leave the background untouched.